Several comments in the face feature registration monitor no longer match what the code does, and they mislead anyone reading the fetch and task-building path. The note on the row limit suggests it caps the sorted-set read and the SQL query separately, when it is the total number of rows for a run. The note near the lock release speaks of a single task and suggests taskCnt is updated without any guard. I want these comments to describe the real behaviour, so that nobody reasons about concurrency or batch sizes from wrong notes. Runtime behaviour must stay exactly the same.

On each timer tick the monitor sets limit to iThreadLimit * iNum. Later it works out cntTsk with a ceiling division of procDatas.size() by iNum, so a run can build several tasks, one for every iNum rows. Inside a block synchronized on the class, it adds cntTsk to taskCnt before it builds those tasks. Three comments here are wrong. The limit comment says the value is used "both for the sorted-set range and for the SQL row cap." As I read the fetch code, limit is a total: up to that many rows come from the sorted set, and the query only fills what is left. The lock-release comment speaks of "the task" and says taskCnt "is still updated", which hints that the update is unguarded, but it happens under the class monitor. The comment above the increment also says "the task" when the code can build many.

I am only rewording comments. I am not changing the limit arithmetic, the order of the lock release, or the synchronized block. The class Javadoc gets rewrapped at the same time; its meaning does not change. The existing note that a throw during construction leaves the increment in place stays as it is, because that is what the code does today. I am not touching that behaviour in this change.

Nothing runs differently, so there is no new behaviour for a test to check. If anyone wants the new limit comment backed by a test, the test should confirm that the rows from the sorted set plus the rows from SQL never go over iThreadLimit * iNum in total. It should also confirm that taskCnt rises by the ceiling of rows divided by iNum. I will re-read the fetch code once more to make sure the "fills the rest" wording is accurate before I settle on it.